The verb conjugator is out of step with the rest of the app. It still refers to the old names for the vocabulary entry class, the keigo word deck and the kana/romanji helper, while the surrounding code is moving to the current ones. Callers probably now need to pass and receive the app's current vocabulary word type. The conjugator should be brought onto those types so the project builds and quiz code can use conjugations directly. Every conjugation it produces (plain, polite, respectful, humble, passive, potential, causative) must stay exactly as it is now.

Right now the conjugator is built around a Question type. The public verb field, the constructor, conjugate(), getPassive(), getPotential(), getCausative(), every private conjugate*/passive*/potential*/causative* helper, findHonorific and getHonorificPrefix all take or return Question, and each result is made with the copy constructor new Question(verb). The static keigoDictionary is declared as Dictionary. All syllable work in the godan paths goes through static KanaUtil calls: romanjiOf, makeSyllable, unicodeOf, pastForm and toKana.

The surrounding code is being renamed. The midlet already moves from ImageTint.load to ImageTint.loadImage and from correctCount/correctAvgMs to correct/correctTime, so this class probably has to follow the same move. The vocabulary entry becomes VocabWord, the deck becomes QuestionDeck and the kana helper becomes RomanjiConverter. If I leave the old names here, this file no longer lines up with its callers or with the classes it depends on.

I'm doing a straight rename and not adding a bridge. A bridge could be a Question subclass of the new word type, or a KanaUtil that just forwards calls. Both would leave two names for one idea, and the honorific fallback makes that risky. It hands a freshly built word to another VerbConjugator through the public verb field, so any mismatch between an old and a new type would show up in exactly that path. Using one type throughout keeps the recursive calls in findHonorific, the respectful/humble branches and getConjugation consistent.

The logic must not move, only the names. The copy constructor on the word type has to copy the same fields the code reads and writes: romanji, kanji, adjective, verbGroup, enabled and the English text. isIchidan() also has to exist on it. RomanjiConverter has to keep the same signatures and meaning for romanjiOf(char), makeSyllable(String, char), unicodeOf(String), pastForm(String, boolean) and toKana(String). The discarded pastForm(iStem, false) call stays where it is. The ichidan override still assigns iStem inside the unicodeOf argument. The existing quirks around verbGroup parsing, the shadowed parameter in passiveSuru/potentialSuru/causativeSuru, and getConjugation re-running conjugate() are left as they are.

Outside this file, I still need to check every caller of conjugate() and the get*() methods, plus anything that assigns the public verb field, so they all use the new type. findHonorific reads from keigoDictionary. I have to confirm that the lookup it performs inside its try block still matches the method names on QuestionDeck, and that the deck is loaded the same way it was before.

A test should lock in the current output. For an i-adjective, conjugating "takai" should still give "takakunai" in romanji with the "is not " label prefix. Plain and polite godan and ichidan lists should still have 5 entries and respectful/humble lists 4. The godan passive should change only the first character of verbGroup to "2", while the suru passive should replace the whole group string. A respectful conjugation of a verb with a keigo entry should still return that entry's polite forms. Each returned entry should be a separate copy with enabled set to false, so changing one does not affect the source verb.